The bind-phone bottom sheet reaches its text-field and button slot content through a separate instance accessor with capitalised property names. It reaches the country area-code data through a nested holder inside the country picker. Both forms are awkward and don't match how the rest of the code is being tidied. The sheet should read its slots and load and release the country data through the plain, direct entry points those helpers now expose. The sheet's behaviour must stay exactly the same: same labels, placeholders and button content, and the same load and release timing.

Today the sheet builds its phone-number and SMS-code text fields and its confirm button from composable slots. It gets them by calling getInstance() on BindPhoneBottomSheetComposables and reading TitleSlot, BodySlot, FooterSlot, HeaderSlot and ButtonSlot. The phone field takes Title and Body as label and placeholder. The code field takes Footer and Header. The button takes ButtonSlot as its content. In onCreate it calls CountryPicker.CountryPickerHolder.load(requireContext()) inside a try that only logs an IOException or JSONException. onDestroy calls CountryPicker.CountryPickerHolder.release() before super.onDestroy(), whether or not the load succeeded.

The helpers are probably being reshaped at the same time. The composables holder most likely becomes a Kotlin object with camelCase properties, and the country picker most likely exposes load and release at its own level rather than through the nested holder. This sheet is a caller of both, so I point it at BindPhoneBottomSheetComposables.titleSlot, bodySlot, footerSlot, headerSlot and buttonSlot, and at CountryPicker.load and CountryPicker.release. I could keep a forwarding getInstance() or holder shim so the sheet doesn't need touching. That would leave two ways to reach the same state, so I'd rather update the callers. Every slot has to stay in the position it holds now: footer stays as the code label and header as its placeholder, even though those names don't obviously match that role. The try/catch and the unconditional release in onDestroy stay as they are.

Other callers of the old accessor and holder still need a look, because anything left on the old form will fail to compile. That search does not confirm that release stays harmless when load threw partway through. A test should check that the sheet still shows the same label and placeholder on each field and the same button content. It should also check that a failing country-data load still lets the sheet open, and that release runs on destroy.